Several coroutine bodies check their resumed result with our own ResultUtils helper. The helper lives in two packages, and its method is named throwIfError in some places and throwOnFailure in others. Failure checks should go through the standard Kotlin runtime instead, so they behave the same everywhere and the duplicated helpers can be retired.

ParticleSpawnMid's invokeSuspend first calls ResultUtils.throwIfError on the incoming result. Then it reads layer.lensModel.getParticleCount() and posts the spawns. The same pattern shows up in ParticleSpawnShort, ParticleSpawnLong, StickerLoadCoroutine, ThemeNameLoader and others. Some of them import ResultUtils from util and call throwIfError. Others import it from results and call either throwIfError or throwOnFailure. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Using it directly gets rid of the drift between the two homemade variants. I'm not writing a single shared wrapper of our own, because that would just add a third copy.

For each of these coroutine classes I swap the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure. Everything after the check stays as it is. A test should resume one of these lambdas with a failure result and confirm that the exception is rethrown before anything is scheduled. With a normal value, the particle count should still be posted. Once nothing references the old ResultUtils classes, they can probably be deleted, but I still need to search the rest of the project first.